The episode list adapter for a single podcast no longer builds. The podcast manager, playback service, episode model, row layout bindings and preferences it calls have all moved on. The HTML sanitizer and shared image-loader options it imports are gone. Two bugs also need fixing. In the subscription options dialog, the hide-played setting is written into the delete-played checkbox, so "load unplayed" never shows its stored value. Deleting a single downloaded episode passes the podcast name instead of identifying the episode. The screen should build again, keep its current behaviour, and show and delete the right things.

The adapter subscribes to the episode list for the feed, clears and refills it under a lock, and then sorts it. It builds long-press and tap menus for each episode and shares a sanitized plain-text description. It also draws the header with Glide and shows a subscription options dialog. Nearly every external call it makes has changed. The manager now exposes observeEpisodes, getEpisodeRecord, downloadPlayable, deleteEpisode, subscribePodcast and updatePodcastSettings. The queue enum is QueueMode. The bindings use artistText, songText, albumImage and dotsView. Preferences are read through getStringPref, the info dialog uses showEpisodeDetails, and the theme colour is backgroundColor. The old sanitizer and ImageLoaderOptions imports no longer resolve. I will use Jsoup.clean with Safelist.none() for the shared text, and a Glide cross-fade with an explicit CircleArcDrawable placeholder, as the search picker and subscriptions adapter now do.

The episode model is the part that needs most care. On Playable, the episode title is read from coverUrl, and the listen position is read from sizeBytes. Duration stays in position. For episodes, subtitle carries the media URL and summary carries the feed URL. I will update every title read to coverUrl: the menu titles, the web search, row text and the title sort. I will move every progress read or reset to sizeBytes. The resume rule keeps its threshold: resume only when the listen position is above 0 and more than 8000 below the duration. With a duration of 60000, 50000 still resumes and 53000 starts over. The elapsed time is formatted with formatTime. The progress view now takes Ints, so I convert explicitly. Its third flag becomes isFavorite, and I still need to check that this is the right flag for that view.

The playback calls change shape as well. playList no longer takes the current playable, and enqueue takes the mode first. For the "play next" and "add to now playing" items, the old code compared a nullable playbackMode with 2, so a missing service left them enabled. I keep that by writing the check as "service is null, or PlaybackService.getPlayingMode() is not 2". observeEpisodes can now deliver null, so I still clear the list and add only a non-null result. A null result then shows an empty list without crashing.

Two real bugs get fixed along the way. The options dialog sets deletePlayedEpisodes twice, the second time from isHidePlayed, so the loadUnplayed checkbox never shows its stored state. The second call should target loadUnplayed. deleteDownload also ignores the episode and passes the feed URL and the podcast name. It should pass the feed URL and the episode's subtitle, which is its media URL. That matches how the episode list adapter now calls deleteEpisode with the feed URL and the media URL. The bulk actions map to markPodcastUpdated, resetPodcastState and deletePodcast. Single marking maps to markEpisodeNew and updateEpisodeTimestamp. Those names do not obviously say played or unplayed, so I want to confirm in the manager what each one writes.

updatePodcastSettings probably orders its flags differently from updateOptions. I pass deletePlayed, loadUnplayed, auto and alwaysRefresh, and I will check that order against the signature so the flags are not silently swapped. In the unsubscribe flow, saveOnPause becomes a setter call on the activity.

Tests should cover these points:
- The options dialog shows each stored flag on its own checkbox.
- Saving sends each flag to the matching setting.
- Deleting one download calls deleteEpisode with the feed URL and that episode's media URL.
- The resume label switches exactly at 8000 below the duration.
- A null episode result leaves an empty, sorted list.
- The play-next items stay enabled when there is no playback service.